The profile page's family list lists the main user again under the page header, and tapping any member always opens their profile info, even for members the clinic has not confirmed yet. The main user should appear only once, and tapping an unconfirmed member should ask for authorization instead.

Right now ProfilePage renders every entry of userDataViewModel.users through FamilyMemberItem, and each tap goes straight to navigateToProfileInfo(user.PatientId). Since users probably includes the main user, that person's name shows both in the header and in the list. No member's state is checked before navigating, so an unconfirmed member opens a profile that cannot be trusted yet. I'll switch the LazyColumn to index-based items and hand each row to a separate item builder. That builder gets the users list, the navigation callback, selectUserViewModel and the main-user State object. I pass the State rather than the delegated value so the builder reads the current main user. That is why mainUser is split into mainUserState plus a delegate. The builder probably lives in another file, so FamilyMemberItem has to stop being private.

The builder should skip the main user's row and, for an unconfirmed member, raise selectUserViewModel.showAuthDialog instead of navigating. For confirmed members it should still navigate. What confirmation means on UserDataModel still needs a look. The test pins down three things: main.FIO() occurs exactly once in the page text, the son's role label is still there, and clicking the unconfirmed "Иванов Пётр Андреевич" sets showAuthDialog to true on the activity-scoped SelectUserViewModel.